The native ad view classes in the ad SDK still extend an older render base class and override getters under its old names. These include the tag, action button, secondary image, clickable area, empty container and close view getters. That base class is being replaced, and its hooks now go by new names. Until every view follows, the views neither compile nor get their layouts' views picked up by the shared rendering. The banner view needs to be brought in line with the other ad styles.

DefaultAdView extends AbstractNativeAdRender. It overrides getTagView, getActionTextView, getSecondaryImageView, getClickableBottomView, getEmptyAdContainer and getCloseView, and all but the secondary image and clickable view getters look up an id inside adContainer. initRender builds an AdvancedBannerRender over getEmptyAdContainer. The replacement base, BaseNativeAdRender, exposes the same hooks as getAdTagView, getButtonView, getBannerImage, getClickView, getRenderContainer and getCloseButton. The marquee, interaction and style-26 views are moving to these names at the same time.

I want a pure rename with no behaviour change. Each getter keeps returning the same id: ad_tag, default_btn, advanced_view_container and close_btn. The banner image stays null, and getClickView still delegates to the button getter. I won't keep the old names as deprecated aliases. With @Override on every method, anything I miss or mistype fails at compile time instead of silently never being called, so the annotations must stay. The @NonNull contract on the click view still relies on default_btn being present in the inflated layout. I should check that the new base calls initRender at the same point the old one did, and that it still skips a null banner image the same way. A test should inflate the default layout, bind an ad, and confirm the button, tag and close views come back non-null. It should also confirm the banner render is attached to advanced_view_container.